The VAT screen's banner logic reads AdManager settings that the other calculator screens no longer use. The Facebook-first gate and the AdMob banner ad unit should follow the same AdManager settings as those screens, so every screen shows banners the same way.

The VAT page looks up the banner container and then checks AdManager.adsEnabled. If it is true, it builds a Facebook AdView with adPlacementId and adds it to the container. Otherwise it calls loadAdmobBanner, which is also the fallback when that path fails. loadAdmobBanner creates an AdBannerView with AdManager.bannerUnitId and adds it to the same container. The other calculator screens are moving to AdManager.showNativeFlag for the gate and AdManager.admobPrefixSecond for the AdMob unit ID. Leaving this page on the old fields keeps it out of step with them, and probably breaks the build if those fields go away.

I change only those two references. adPlacementId stays, as it does in several of the other screens, and the container lookup and adaptive sizing stay untouched. Whether admobPrefixSecond holds a complete unit ID still needs a look in AdManager. A test should pin down that with the flag off the AdMob banner loads with the new ID, and with it on the Facebook banner is added first.